In the recycler adapter's load-more footer, the status text can stay hidden after a state that hides it. Switching to "no more data" or "refreshing" then shows only a spinner or nothing, and the hint never reappears. Each of these states should always show its text.

The footer binding switches on the footer state. For FOOTER_STATE_NO_MORE_DATA it hides the progressBar and sets loadMoreText to moreText, falling back to the noMoreDataHint resource when moreText is empty. For FOOTER_STATE_REFRESHING it shows the progressBar and sets refreshingHint. Neither branch sets the visibility of loadMoreText. Another state probably hides it (I need to look at the earlier cases). Footer holders are recycled, so a hidden text view carries over into these states and the hint text never becomes visible.

The fix is to make loadMoreText VISIBLE explicitly in both branches, so each state defines its own full appearance instead of relying on whatever came before. This is cleaner than resetting visibility once before the switch, because every case already sets the progressBar itself. A test should move the footer through a state that hides the text and then into NO_MORE_DATA and into REFRESHING, and check that loadMoreText is visible and shows the expected hint each time.